In the trial build of the alphabet app, the main screen never checks whether the trial period has ended: the trial update hook does nothing. The trial build should run the shared library's trial-expiry handling. The full version should stay unaffected.

In Main, updateTrial() has an empty body, so the trial edition behaves exactly like the full one. The shared library already has trial support alongside Market and the utility classes. I want updateTrial() to hand off to it rather than put trial logic in this activity. The check belongs behind AlphabetApplication.IS_TRIAL so that full builds skip it completely.

The call needs the app's display name from R.string.app_name, the store from AlphabetApplication.MARKET, and FULL_PACKAGE, which probably lets the library point users to the paid app on the right market. I am ignoring the return value of Trial.isOver for now. Whatever the user sees is left to the library, and that still needs a look so it doesn't clash with the splash screen or the rate dialog. For tests, the normal launch flow in MainTest (splash, menu, and the rate dialog only on the fourth start) should stay unchanged in a non-trial configuration.